When dark mode is switched on while the calendar shows the week view, the activity handles the change itself rather than being recreated, but the week's hour grid no longer fits the screen properly. The hours should still sit directly under the week row and reach exactly to the bottom of the window after such a configuration change.

On a configuration change the activity keeps its views, so anything computed from the current status has to be refreshed in place. In the month layout, switching to the week status sets currentStatus and viewStatus on the delegate and calls mWeekBar.refresh(), but the week bar's padding probably depends on the status too, the week's being slimmer. A configuration change re-applies padding from the status, so after dark mode comes on the bar's height no longer matches what the pager below was laid out against, and the hours stop ending at the window's bottom. I'll call mWeekBar.updatePadding() right after refresh() when the status switches to the week's, so the padding follows the status just as a configuration change would leave it.

The week fragment test pins this down. After the existing event-details check, it adds "+night" to the qualifiers, pushes the new configuration into the activity's resources, calls onConfigurationChanged, asks the decor's ViewRootImpl to update its configuration, then settles and runs one frame. It then asserts that the pager's top in the window plus its height equals decor.height within 1 pixel, before the existing drag-to-end checks run.